The text editing screen's setup code, like several other activities and list adapters, is noisy with explicit casts on every view lookup. There are also a redundant float cast in the opacity slider handler and a few other leftovers, such as an unused import, an unused local and fully qualified listener types. These produce IDE and lint warnings and make the setup harder to read and review. I want the lookups and related code tidied so they read cleanly and the warnings go away. Nothing the user sees should change: same views, same listeners, same opacity behaviour.

Right now `TextNewActivity`'s setup code wires click listeners by looking up `txtColor`, `txtShadow`, `txtBg`, `txtOpacity` and `imgTextOk`, casting each to `LinearLayout`, and then calling `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. Worse, it would throw if one of those containers were ever changed to a different layout type, even though no layout-specific method is called. The `txtFont` lookup just above already skips the cast, so the file isn't even consistent with itself. After that, every field assignment casts again: `ll_screenshort`, the icons, the labels, the panel layouts, the three grids, `edText`, `seekBarOpacity`, `yesShadowBtn` and `noShadowBtn`.

The need is readability and quieter tooling, not a bug fix. Because `findViewById` is generic, the return type is inferred from the target field, so each `(ImageView)`, `(TextView)`, `(GridView)` and similar cast is redundant and gets flagged. Dropping them leaves the same behaviour. For a field assignment the compiler still inserts a checked cast to the field's type, so a layout mismatch would fail at the same point it does now. For the listener calls the return is only used as a `View`, so nothing is lost. I'm not writing a helper or switching to view binding. That would be a larger change across many screens, and the simplest consistent form is the one the file already uses for `txtFont`.

In the `onProgressChanged` handler, `edText.setAlpha(((float) progress) / 255.0f)` casts an int that is divided by a float literal anyway. Numeric promotion already makes the division a float division, so `progress / 255.0f` gives the same value. The comment stays correct: 128 still gives roughly 0.5, and `alpha_bg` still takes the raw progress. The starting progress of 255 and the order constraint that `loadFilterColors` runs before the grid loaders are not touched.

The same cleanup belongs in the other places that do the same thing, so the code base reads uniformly. `Info_Transparent` has the cast-then-set-layout-params call, and once that cast goes its `LinearLayout` import becomes unused. `SignatureActivity` has the `ImageView` cast on `ivBack`, fully qualified `android.view.View.OnClickListener` where `View` is already in scope, an `(Integer)` cast on `arr_color.get(position)`, and a `(FreeDrawView)` cast. Several adapter `ViewHolder`s (date format, text suggestion, color list, font list, date list) and `Info_GridViewDragAdapter` cast `itemView.findViewById` or `inflate.findViewById` results. `Info_DateListAdapter.onBindViewHolder` also holds an unused `view` local. The `(LinearLayout)` cast on the `lv_nativeads` argument passed to `GoogleAds.showGoogleNativeAds` is a separate case, and I'll leave it as it is.

On edge cases: the `(Integer)` removal in `SignatureActivity` depends on `arr_color` being a typed list of `Integer`. If it were raw, the call would stop compiling, so that is worth checking. Also, the generic `findViewById` has to be available at the compile SDK the project targets. It probably is, since `txtFont` already compiles without a cast, but I'll confirm. Any other imports that become unused in the touched files, such as `LinearLayout` in `TextNewActivity` now that those casts are gone, still need a look so they don't add new warnings.

There is no logic to unit test here. What should be pinned down is that the project still builds, that lint reports fewer redundant-cast warnings, and that the text screen behaves exactly as before: each tab responds to taps, the keyboard opens on `edText`, the opacity slider starts fully opaque, and midway it gives about half alpha. The signature screen's back, save, clear, undo, redo and colour picking should also work as before.